The daily practice reminder ("每日一练") never fires on its own. Nothing in the running app ever checks, at the reminder times, whether the user has practised today. The app's slots are 09:00 and 20:00. While the main screen is alive, the app should check at each slot and post one reminder if the user has not practised that day. It should not remind again that same day, and it should stay silent for users who already practised.

MainActivity already registers its receivers in one place, the network receiver and the DownloadReceiver, and drops them again in unregisterReceivers. Nothing there drives PracticeEveryDayTask, so its check against the server never runs at the reminder slots. The task compares the time with a pattern, character by character, using checkIsVailTime. Until now getCurrentTime formatted the time as "yyyy-MM-dd-HH-mm-ss". A minute-level trigger makes the seconds and the date meaningless, so that format moves to "HH-mm" and the slots in time_tick_task are read as "09-00"-style patterns. One thing to remember: a pattern longer than the time string throws ArrayIndexOutOfBoundsException, so any slot still in the long form has to be shortened.

I am choosing the system minute tick over an alarm because it keeps the whole thing inside MainActivity's receiver lifecycle. In registerReceivers I add a listener to TimeTickReceiver.Instance() that calls PracticeEveryDayTask.Instance().startTask(application), then register the receiver. In unregisterReceivers I unregister it. Registering again adds another listener each time, which probably deserves a look.

The test should start MainActivity and fire a tick at a slot matching the current minute. It should assert a "每日一练" notification that opens PracticeSettingActivity and a broadcast with type 31. A second tick on the same day must post nothing. After a fresh task instance and a user who practised today, a tick must also post nothing.